The cloud file uploader misbehaves in several ways. When one file in a batch gets an unsuccessful server reply, that file is never counted, so the batch never reports completion and the caller waits forever. A single-file upload either joins whatever batch state the previous upload left behind, or crashes if a failure happens before any batch has existed. Passing a null file list to the batch upload throws. Measuring an image's size leaves its input stream open. Uploads should always finish, report results consistently, and release their resources.

At present, the batch entry point fills `pendingFiles` from the given list and starts one upload per file. Completion is counted against the size of that list. When the reply is unsuccessful, the response handler sets status 0 and passes `data` as null to `recordFileResult`. In the batch branch, that null then throws inside its own catch, so no entry is ever added for the file and the count never reaches the total. The single-file entry point only notifies the progress listener's `onStart` and calls `uploadFile`. Whether it reports alone or joins a batch depends on whatever `pendingFiles` the last batch left. If no batch has run yet, `results` is null, and `recordFailure` would dereference it.

For the batch case, I handle null `data` in `recordFileResult` by sending it to `recordFailure`. That method already adds an empty `JSONObject` placeholder, sets status 1 and sets the error message. The batch can then reach completion with one entry per file. The alternative would be to fix the path that reads the image size from null data, but nothing useful can be recorded there anyway. For single uploads, I treat the file as a batch of one: fresh `results` and `pendingFiles` lists, with the file added before `uploadFile` starts. This removes the dependence on stale state and the null list in `recordFailure`. The observer now always gets the same result-list shape. The `pendingFiles == null` branch in `recordFileResult` probably becomes unreachable from these entry points, but I leave it alone. Callers that relied on a single upload delivering raw `data` need a look.

I also guard a null `files` argument, so the pending list stays empty and no loop runs. Whether the empty case still notifies the observer depends on the existing else branch, which I am not changing. `readImageSize` opens a content-resolver stream and never closes it, so I move that into try-with-resources; the existing catch still swallows the failure. Because the resolver can return null, decodeStream is fed null in that case, as it is today.

Tests should cover three cases. A batch where one reply is unsuccessful must still complete, with a placeholder entry and status 1. A single upload run first, and again after a batch, must report as a batch of one. A null file list must not throw.